The test helper that opens a course's session from the course screen fails when the wanted session card is not on screen. For a later session, the card at that position has not been laid out yet, so the helper times out or clicks the wrong view. It should open any session of the course, including later ones that need scrolling, so tests can reach course 102's later sessions.

Right now SessionPlayer waits until the RecyclerView's adapter has more than `position` items and the list has more than `position` children. It then takes `getChildAt(position)` and clicks its rootLayout. That treats the child index as if it were the adapter position. It only holds when every card up to that one is laid out and nothing has scrolled. A session further down never gets that many children, so runUntil times out. After any scroll, the child index points at a different card.

I'll keep the wait for enough adapter items, but only ask for at least one child, so I know layout has happened. Then I call `scrollToPosition(position)` and wait until `findViewHolderForAdapterPosition(position)` is not null. I click that holder's itemView rootLayout. Asking for the view holder by adapter position is better than counting children, because it stays correct whatever the scroll offset is. The new question-type tests open course 102 at various positions, and they should show that a later session starts SessionActivity.